When a scan finishes without a result item, the scan service keeps running instead of shutting down, so it can linger after the work is done. The notification pending intents also need an explicit mutability flag, because newer Android versions require one.

Right now the finish handler in ScanResultNotifier cancels the progress notification and reads the app name. Then, if item is null, it returns early. That path never reaches service.stopSelf(), so a scan that ends with no item leaves AntivirusScanService alive. The fix is to stop the service inside the null branch before returning. I'll keep the early return, because without an item there is no file name to show. I'm not moving the stop to the end of the method, because the existing path for a real item probably already handles teardown, and a second call there would be redundant. That path still needs a look. PackageScanResultNotifier has the same early return and needs the same change.

The clean-result PendingIntent for id 101206 is built with only FLAG_CANCEL_CURRENT. On Android 12 and later, creating a PendingIntent without a mutability flag throws an exception. The intent is a plain empty Intent that nobody fills in later, so FLAG_IMMUTABLE is the right choice, combined with the existing flag. The same applies to every PendingIntent.getActivity call in the scan and update services. A test should check that a null-item finish stops the service, and that a clean result still posts under id 101206.